The stock navigation bar has two problems. When no stock is selected, asking it for the selected stock info crashes instead of reporting that nothing is selected, even though the method is marked as nullable. Also, when the page goes to the background, the bar keeps listening for self-stock changes, which wastes work and reacts while the page is hidden. The bar should return no stock info when nothing is selected and stop listening while it is backgrounded.

getSelectedIndex returns the current struct's stock list index, and its own comment says that is -1 when nothing is selected. getSelectedStockInfo passes that value straight to getStockInfos().get(...), so with no selection it indexes the list with -1 and probably throws. The method is already annotated @Nullable, so the contract allows null. I read the index once into a local and return null for any negative value, otherwise the list element. I keep the PatchProxy short-circuit first, as it is now. I only guard the negative case. An index at or past the end of the list would still throw, and I am not changing that here. The comment on getSelectedIndex needs to say that null comes back in that case.

The background path sets pageState to 2 and turns off foreground on animationLabel, but then calls MiddlewareProxy.addSelfStockListener(this), so the listener stays registered while hidden. Its comment describes that as intended. I switch the call to removeSelfStockListener, which matches the stockTypeObserver removal nearby, and I update the comment. The new comment claims onForeground adds the listener back. I still need to confirm that it really re-registers it, or self-stock updates would stop for good after the first trip to the background. A test should check that getSelectedStockInfo returns null at index -1 and the right element otherwise. It should also check that the listener is gone after backgrounding and back after foregrounding.